The transcoding preset XML reader/writer no longer fits the rest of the media components. It still extends the old XML serialization base in the serialization package, and it handles scan type through the old ScanTypeSetting type from the transcoding package. Meanwhile Preset now exposes its scan-type attribute as ScanTypeOption. The preset XML class should follow the current XML base and the current scan-type type, so that it builds again. Reading and writing presets must behave exactly as before, including "like source" scan types and files written by earlier versions.

Right now TranscodingPresetXml extends Filter from the serialization xml package. When writing, it takes preset.getScanType().getValue() as a ScanTypeSetting. If that value is ScanTypeSetting.LIKE_SOURCE, it writes a "scan-type" element holding the LIKE_SOURCE text. Otherwise it builds the element through scanTypeElement(scanTypeSetting.getScanType()). When reading, it takes the "scan-type" child text. It maps the LIKE_SOURCE string to ScanTypeSetting.LIKE_SOURCE and passes any other value through ScanTypeSetting.valueOf. Preset types its scanType attribute as PresetAttribute<ScanTypeOption> and offers scanType() and getScanTypeOverride(). The getScanType() accessor this class calls is being added back on Preset, so the class needs to use ScanTypeOption throughout.

I'll keep the change to a straight swap. The class will extend MetadataXmlCodec in place of Filter, and ScanTypeOption replaces ScanTypeSetting in both the import and the four uses. I could move the calls over to scanType() or getScanTypeOverride() instead. But restoring getScanType() on Preset keeps this class's calls as they are, and it keeps the change small. I still need to check that MetadataXmlCodec offers the same helpers this class inherits from Filter, such as scanTypeElement and the element builders. The int element helper added to ElementCodec suggests these helpers are still being filled in, so I want to confirm the class doesn't depend on anything missing.

Edge cases stay the same in shape. A null scan type writes no element. The LIKE_SOURCE string round-trips through the sentinel. For other values, the writer emits scanTypeElement(getScanType()) while the reader calls ScanTypeOption.valueOf on the child text. I have to check that ScanTypeOption has a LIKE_SOURCE constant, a getScanType() method and a valueOf that accepts what older files hold. Otherwise existing preset files would fail to load or load a different value. It's also worth a look whether equals against LIKE_SOURCE still holds if ScanTypeOption is a class and not an enum.

A test should round-trip a preset with a LIKE_SOURCE scan type and one with a concrete scan type through write and read, and assert that the values are equal. It should also cover a preset with no scan type, where no element is written, and parse a stored XML sample from an earlier version to pin backward compatibility.